On another user's profile, following that user with the floating follow button does not change the "more" menu. After the follow, the more menu should offer the special-follow entry, the same as it does for a user you already follow. At the moment the menu keeps its pre-follow contents until the page is reloaded. That is inconsistent and hides an option the user now qualifies for. Following from the float button should update whatever the more menu shows, and a test should cover this flow on a profile opened through a profile link.

The float-button test already opens UserProfileActivity from a kwai://myprofile intent and checks the follow_count text after idling the main looper. It does not cover what happens after a follow. Tapping profile_follow_float_button probably updates the float button's own state and hides it. The more-menu logic seems to read the follow status only once, when the page binds, so it never learns about a follow that succeeds later. I need to trace where the more menu gets its follow state and make it read or observe the updated status. Then a follow from any entry point, including the float button, is reflected the next time the menu opens. That is better than having the float-button presenter poke the menu directly, because it keeps a single source of truth.

For the test I want the whole user path. I call writeUsers from ProfileUserInfoPresenterTest to seed data, open kwai://profile/7, tap the follow float button with Finger.tap, and wait with Wait.until until the button's visibility is GONE. That wait tells me the asynchronous follow has finished. Then I tap profile_more_button and check the latest dialog from ShadowDialog for the special-follow label.

The label comes from a resource id given as a raw integer, 2131691175. I fetch it through getString so the assertion matches whatever text the resource holds. The menu's layout is not fixed, so I'll search the dialog's decor view recursively with a small hasText helper. It walks ViewGroups and compares the text of each TextView. I still need to check that the more button really opens a Dialog and not a popup, or getLatestDialog will return nothing.